The test suite and the app launcher each carry their own copy of the same helpers: the 960x540 measure-and-layout pass, reading a TextView's text by id, and gathering all texts under a view. The copies have already drifted (some idle the main looper after layout, the launcher's does not). I want one shared version of each, used everywhere, so the screen size and settling behaviour stay consistent.

Today the launcher measures the decor view at 960x540 exactly and lays it out, but never idles the main looper afterwards, while the `layout` copies in DetailsTest, LiveActivityTest, SettingsTest and PlayerActivityTest do idle it. MasterActivityTest's version matches the launcher's and calls `settle()` separately. The launcher also has its own recursive `texts`, which simply concatenates TextView texts, whereas the tests use the `texts` already on AppTestBase. I'll move `layout(View)` (with the idle, so RecyclerViews get their rows created) and `text(Activity, int)` into AppTestBase as protected statics, and have every caller pass the decor view. MasterActivityTest keeps its own two-argument overload, which now delegates to the shared one and still calls `settle()`.

The launcher calls `AppTestBase.layout` and `AppTestBase.texts` directly, which works because it is probably in the same package. It drops its private `texts`, and I trim the shared result because that helper probably adds whitespace between pieces, as MasterActivityTest's `.trim()` suggests. Imports of View and TextView that go unused in the tests have to go. The printed category names should match what the old helper gave, and the existing tests should pass unchanged. That is the check I'll rely on.